GlideHelper reaches Glide through unclear short names (e_2, d_2) instead of Glide's public API. It should get the request manager through Glide's normal public entry points, for both a Context and a FragmentActivity, and still return an AppGlideRequests so callers keep its typed builders.

Today getRequests(Context) calls e_2.e(context), and the overload taking d_2 calls e_2.a(fragment). Both cast the result to AppGlideRequests. The names are unclear and do not match the rest of the code, which is moving to Glide's real types. AppGlideRequests now extends RequestManager and overrides as, asBitmap, asDrawable and setRequestOptions. I will switch both overloads to Glide.with and type the second parameter as FragmentActivity, which is what callers actually pass.

The cast is the risky part. As the class comment warns, it only holds if every RequestManager Glide builds is an AppGlideRequests. Otherwise it throws ClassCastException. So Glide has to find a GeneratedAppGlideModuleImpl whose getRequestManagerFactory returns a factory that builds AppGlideRequests. That class must exist in the com.bumptech.glide package and also wire in AppRequestOptions.

A test should call both overloads and confirm each result is an AppGlideRequests. It should also check that setRequestOptions wraps foreign options in an AppRequestOptions2.